Each time the matrimony screen sends its network request, it builds a brand-new Volley request queue and never reuses or stops it. Repeated visits keep piling up queues and their threads, which wastes memory and resources. A single queue should be reused for these requests.

Right now the request-sending method in MatrimonyActivity builds a Volley request with a 60000 ms retry policy. It then hands that request to Volley.newRequestQueue(getApplicationContext()).add(...). So every call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so they probably stay alive for the life of the process. Opening the screen again and again keeps adding more of them.

My fix is to keep one queue in a static field and create it lazily, only on the first send. I build it from the application context, not the activity, so the static reference cannot hold on to a destroyed activity. An app-wide singleton class would be cleaner, but that means touching other files. Other screens probably create their own queues the same way, and that still needs a look. A test should check that repeated sends reuse the same queue instance and that requests still complete.